Showing the audio-mode overlay while one is already up replaces the view reference and leaves the earlier overlay and its receiver behind. If adding the view to the window manager fails, the fade-in still runs on a detached view and the receiver stays registered. Showing a new overlay should tear down the old one first. A failed add should leave no overlay state behind.

Right now the show path in AudioModeViewManager assigns `view = playerView` before registering the receiver, so onReceive can reach the view. It never checks whether `view` already holds an overlay. A second show call loses the only handle to the first overlay and to its receiver. I'll call the existing `hide(view.getContext())` when `view` is non-null before reassigning. That reuses the teardown path instead of duplicating it. I should still confirm that hide unregisters the receiver, removes the view and clears `view`.

In the addView failure branch, I'll unregister `receiver` using the view's context, null out `view`, close the trace with `TraceWeaver.o(46744)` and return. That way the alpha/scale animation never runs on a view that isn't attached. A test should cover two things: two consecutive shows leave exactly one attached overlay and one registered receiver, and a window manager that throws from addView leaves `view` null with no receiver registered.